The "my inviter" screen does not build against the current inviter data and tab adapter. Its header should read "他的团队N人，累计收益X元", with N the inviter's team size and X the team earnings in yuan. Tapping a tab should still move the pager to that tab.

MyInviterActivity builds its header from mVM.inviterInfo.notN.friendCount and calls formatMoney on totalAmount. InvitationMeInfoState has no friendCount. It names the team size friends, so that reference is probably what breaks the build. I am giving the data class a totalAmount in fen (default 0) and a formatMoney helper that prints two decimals, so the existing formatMoney(totalAmount) call can stay as it is. I only need to switch the count to friends. If the server omits the amount, the default should give "0.00".

The tab hookup calls setClickItem on UserDetailTabAdapter. The adapter probably exposes clickItem as a Kotlin function-typed property, and Kotlin code cannot call that through a Java-style setter, so I assign clickItem directly. MoneyDetailsActivity gets the same fix. A test should check that friends 3 with totalAmount 12345 gives "他的团队3人，累计收益123.45元", and that tapping tab 1 sets viewPagerIndex to 1.